The download callbacks in the file-opening helper name their parameter `mediaResBean`, though it is a `BaseBeanInfo` and the helper opens general files, not only media. The name is misleading and does not match the `beanInfo` naming used where the download is queued. The callbacks should use consistent, accurate naming, with no change in how progress, success or errors are reported.

Right now the anonymous `DownloadTool.OnDownloadListener` passed to `setDownloadListener` gets a `BaseBeanInfo` in each of `onDownloading`, `onDownloadSuccess`, `onDownloadStart` and `onDownloadError`, and names it `mediaResBean`. `onDownloading` reports the current length divided by the total length as a float fraction. `onDownloadSuccess` opens the local path before it notifies `onOpenListener`. The parameter name is a leftover that hints at a media resource type. I want it to read `beanInfo`, which matches the type and the variable handed to `addDownload`. Nothing else needs to change.

The subtle part is that the new name matches the enclosing method's `beanInfo` local. In an anonymous class, a method parameter may shadow an enclosing local, so this compiles, and inside each callback `beanInfo` means the callback argument. That is important. If I missed one reference and left it as `mediaResBean`, the code would not compile, which is fine. But if someone later drops a parameter, or turns the listener into a lambda, the shadowing either silently points at the outer object or stops compiling. So every use inside the callbacks has to be renamed together. I could pick a different name to avoid the shadowing, but `beanInfo` reads best and the object is probably the same one anyway. Behaviour stays the same, including the NaN or Infinity result when the total length is zero. Any test should confirm that progress fractions, open-then-notify on success, and error notification still work as they did.